Many fields on GameCanvas carry names that say nothing true about what they hold. gameOver2 is really the flag for the title menu being open. playerName and bottomText are the left and right soft-key labels. labels holds the help text lines, images holds the full-screen pictures, and headerRecord holds the settings bytes. Anyone reading the canvas or writing tests against it is misled by these names. The fields should be named for what they actually hold. The menu tests that reach into these fields should read accordingly, with no change in behaviour.

The canvas exposes its state through public fields, and the menu tests read that state directly. Today MenuJobsTest opens the title menu by checking c.gameOver2 and pressing -6 only when it is false. It waits for the soft keys by comparing c.playerName to "Auswahl" and c.bottomText to "Zurück". It pages the help screen against c.labels. It reads the private field scrollOffset2 through Play.get, checks sound through c.headerRecord[1], and waits on c.images[0] for the about picture. None of these names matches its role. A test reading "playerName equals Auswahl" looks wrong even when it passes.

The cause is simply poor naming on GameCanvas, and the fix is to rename the fields there to what they do. gameOver2 becomes titleMenuOpen, and playerName and bottomText become leftLabel and rightLabel. labels becomes helpLines, and scrollOffset2 becomes helpScrollOffset. images becomes screenImages, with images2 becoming spriteImages next to it. headerRecord becomes settings. The same pass also covers gameLost, bonusActive, the save fields and a few flags used by the other job tests. I could add accessor methods or comments instead. But the tests already depend on field names, and a comment would leave every reading site confusing. Renaming the fields is the direct fix.

One thing needs care. helpScrollOffset stays private and is read by a string name through Play.get. The compiler will not catch a stale string there, so the literal in scroll() must change along with the field, or the test fails only at run time. Anything else that reaches fields by name through reflection, such as Play.call or Play.recordInt, probably needs a look too. The settings array keeps its indices: slot 1 is still the sound byte that storedSound compares against. Only the name moves, so these edits must not change any index, constant or key code.

The rename must reach every use: the canvas itself, the class comment that names images2, and the other test classes for the game menu and game end. Other files, probably the midlet or save and load code, may touch these public fields and need updating too. Since they are public, a missed use shows up as a compile error, except for the reflective string.

No new test is needed, because behaviour should not change. The existing menu tests should pass untouched except for the names. The menu should still open, wrap and close. The help screen should still page through helpLines by itemsPerPage with the thumb moving from 8 to 105. Sound should still be stored only when the settings screen closes. The about picture in screenImages[0] should still be freed on leaving state 7.